The OTP SMS screen no longer builds, because the nav-controller extension it uses to pass the validation result back is not available under that name. The screen should again hand the validated OTP status back to the calling screen through the shared navigation-result helper. That way the caller can react when verification succeeds.

In otpSmsScreen, the onOtpValidated callback calls navController.navigateWithResult with key = otpSmsValidatedKey and data = otpStatus, imported from the shared extension package. The shared extensions seem to be converging on a different vocabulary, so this call and its import probably don't resolve any more. Other navigation files are being brought in line with renamed APIs in the same way: ListPerformance, facetScreen, sortersScreen. The fix I want is to use setNavigationResult from the same package, with its resultKey and value parameter names. I don't want to add a local alias for the old name.

The key constant otpSmsValidatedKey and the OtpDomainStatus payload stay as they are. The callers that read the result under that key should keep working, but I still need to check how the helper stores the value, for example whether it writes to the previous back stack entry's savedStateHandle. A test should check that validating the OTP makes the status readable under otpSmsValidatedKey on the calling screen.